The repository interfaces, PoiHistoryRepository among them, declare their suspend-style methods with cryptic type names. The continuation parameter is typed d_2 and the unit result is s_2. Someone reading or implementing these contracts cannot tell what they mean. The signatures should use the standard Kotlin coroutine continuation and unit types, so the interfaces are readable and match ordinary Kotlin interop. Behaviour must stay the same.

PoiHistoryRepository has six methods. clearCache is plain and takes no continuation. addHistory, clearHistory, deleteHistory, getHistory and getNearbyHistory each take a trailing continuation and return Object, which is how a Kotlin suspend function looks from Java. That parameter is typed l20.d_2, and the no-value results are CallResult<h20.s_2>. The names are unclear, but the parameter position and the `? super` variance show that d_2 acts as kotlin.coroutines.Continuation and s_2 as kotlin.Unit. I will replace the two imports and rewrite each signature. The generic structure stays exactly as it is, including the `? super` bound, `? extends List<HistoryPoi>`, the boolean on getNearbyHistory and the parameter order. Only the type names change.

The same renaming has to run across the sibling repositories: LanraZo, HomeOffice, SearchHistory, SpotTag, Article, Weather and Holiday. In SearchHistoryRepository, g_2 becomes kotlinx.coroutines.flow.Flow. h20.h_2 in HolidayRepository is a different type, so I leave it alone. Implementations and callers of PoiHistoryRepository probably name d_2 and s_2 too and still need a look, because the signatures must line up for overrides to compile. I have no runtime behaviour to test. The check that matters is that the whole project compiles and that every existing implementation still overrides each method.